The region work screen is out of step with the region and tracking APIs it depends on. Its tracking calls and the call that opens the camera for a region package use names that no longer match the current BusinessTrackLogger and region manager. The end-reason fragment's listener setter has the same problem. The screen should report the same events as before: page exposure, end with reason, start shooting and end task. It should also open the collection camera for the package/POI order and business type as before. This matters because the screen needs to keep building and keep reporting analytics consistently.

RegionWorkActivity builds a small map of pkgOrderID, orderID and bizType, adding photo_sum and reason where relevant, and hands it to BusinessTrackLogger at four points. Those points are page open, ending with a chosen reason in EndRegionOpiFragment, the capture click, and ending the task. The methods it calls are trackPageOpen, trackEndWithReason, trackCaptureClick and trackTaskEnd. It registers the fragment callback with setOptionListener, and startCollect calls getRegionManager().startCollect(packageOrderId, poiOrderId, bizType). The neighbouring view model is moving to region-specific types such as RegionDatabaseResponse and RegionPhoto, so the APIs this activity talks to are probably being aligned at the same time. The activity's old call names then no longer line up.

I want to rename each call to its region-block counterpart. That gives logRegionBlockExposure, logRegionBlockFeedbackEnd, logRegionBlockStartShoot and logRegionBlockWorkEndTask, plus setListener on the fragment and openCameraAsRegionPkg on the region manager. I don't want to keep the old names as shims or wrap them locally. That would hide which events are actually region-block events and leave two vocabularies side by side. The payload maps, the finish() calls and the updateHighFrequency(true) call stay exactly as they are, so only the event identity changes, not its content. I still need to check that the new logger methods accept a map of the same shape. I also need to check that openCameraAsRegionPkg takes the same three arguments in the same order.

Beyond this file, the logger, the region manager and EndRegionOpiFragment must expose these names, and any other callers of the old names need the same treatment. A test should check that each user action emits exactly one matching event with unchanged keys, with photo_sum and reason present where expected. It should also check that starting collection reaches the region manager with the package ID, POI order ID and bizType in order.